When the console runs a nations command on a land it is editing, such as "nations untrust Elm", it gets no reply, even though a player running the same command is told the outcome (for example that Elm is the capital of Ember). The console should receive these result messages too, so admins working from the console can see what happened.

In LandResult.send, toSender turns the target into a CommandSender. For an AreaFilter it calls getPlayer(), which is null for the console's player, so the message is dropped. AreaFilter already has getMessageReceiver(), which by default returns the online player. ConsoleLandPlayer overrides it to return the console's command sender, but both versions are protected, so LandResult cannot call it. I'll make getMessageReceiver public in AreaFilter and in the ConsoleLandPlayer override, and have toSender use it. That puts the rule "who gets this player's messages" in one place, instead of adding a console instanceof check in LandResult. I also update the send javadoc to say the console's player maps to the console.

For ordinary players the behaviour should stay the same: they still get messages only while online, and null when they are offline. The FlagHolder branch still uses viewer.getPlayer(). Whether menu viewers can be the console needs a separate look. The test should have the console edit a land and untrust the capital. With colours stripped, the console's received text should contain "Elm is the capital of Ember".